Scale-based k-means++ clustering mislabels points. Tied points can land in the wrong cluster, the CH-index search for the best k scores normalized runs on the wrong data, and ordering clusters by distance scrambles which cluster holds which rows. Labels and cluster contents should agree, and well-separated groups should be found.

When a point has several candidate clusters, the code builds `distances` in the same order as `possibleCluster`. It then takes the index of the minimum and looks that index up in `clusters` directly. That index is a position within the candidate list, not a cluster index, so the point can join a cluster that was never a candidate. The fix is to map through `possibleCluster` first. KPrototypes has the same slip and gets the same fix. The CH-index search also always passes `unscaledDataMatrix`, even when `parameters.isNormalize()` is set. The clusters were formed on `dataMatrix` in that case, so the score compares against the wrong space and can pick a poor k. I choose the matrix according to that flag.

With `isOrderClustersByDistance()` on, `clusters.add(clusterIndex, cluster)` inserts the cluster and shifts every later entry. The reported labels and the cluster positions then disagree. Using `set` keeps each cluster at its own index. That only works if the list is already filled to size at that point, and I still need to confirm it is. A test on three interleaved, well-separated groups should check two things. Rows of one group share a label, across a fixed count, a CH-based search, and the ordered mode. Each labelled row appears in the `index` of the cluster at that label.